When the shared LMS preferences say the account is active but hold an empty phone number, the home screen should still work normally. The start/stop button should stay enabled, and the meeting-ID screen should open and show its list, which is empty in this case. Today a blank phone stored by LMS can break this path. That leaves a field user unable to begin a meeting.

HomeActivity reads the LMS values and stores the phone with Long.parseLong(lmsUserPhone). An empty string throws NumberFormatException there, so the setup of an active LMS account stops partway and the home screen is left unusable. I want to catch that specific exception and log it, and not skip or reshape the whole LMS block. This keeps the other values, such as the email and the panic email, being saved as before. The phone key is then simply not written. Code further on that needs the phone, such as the note upload, probably has to tolerate a missing value and wait rather than fail. That still needs checking in the service.

The test writes lms_active_state true and lms_user_phone "" into the LMS_PREFS_WORLD_READABLE prefs. It then builds HomeActivity and asserts that ibtnStartStop is enabled. Next it follows the next intent to OrderIdEntryActivity, waits until id_list has an adapter, and expects zero rows. That covers both the crash and the later list load, which I will need to import ListView for.